The Koin module registration for the CyreZa view-model reads as if it were config wiring. Its provider is called ConfigProvider, and its locals are called configDefinition2 and supplementalConfigKClass, even though it builds CyreZaBaseHolder instances. The names should match what is registered, like the neighbouring audio cutter entry, so readers stop confusing it with real configuration providers. Behaviour should stay exactly the same.

In FeatureModuleDefinition, each view-model is registered by building a BeanDefinition from an empty name string, a KClass, the factory kind, and a provider singleton, and then adding it to module.getDefinitions(). The audio cutter entry uses consistent names: audioCutterViewModelName, audioCutterViewModelClass, audioCutterViewModelProvider. The CyreZa entry does the same thing for CyreZaBaseHolder, but it uses configDefinition2, supplementalConfigKClass and ConfigProvider.INSTANCE. The provider class is a Function1<ParameterList, CyreZaBaseHolder> whose doc comment already says it returns a fresh CyreZaBaseHolder on every call. Nothing about it is configuration, so the name misleads.

I rename the provider class to CyreZaViewModelProvider, including its INSTANCE field and constructor, and move its file to match. I then rename the three locals so they follow the audio cutter pattern. I am only renaming, so the BeanDefinition arguments stay in the same order with the same values: an empty name, null qualifiers, factory kind, and false flags. Any other references to ConfigProvider across the project probably still need a look before the old name goes away. A test can check that the module still resolves a new CyreZaBaseHolder each time it is asked for one.